Uploaded files have to be downloadable straight from the FILEPATH the upload returns. The application should not try to route that URL through its own controllers; the servlet container's default handling should serve it. Separately, the CREATEDCMT interface document can end up outside the "temp" folder under the web root. That happens when the real path of "/" has no trailing separator, so the document cannot be found where callers expect it.

The upload test checks that the returned path starts with "upload/TXT/" and that the bytes on disk under target/webapp match. It never checks that the path is actually reachable as a URL. I want it to request "/" plus that path through MockMvc and assert the forwarded URL is "default". That is how a hand-off to the container's default servlet appears in the mock environment. If it comes back null or as something else, a mapping swallowed the request. Whatever configuration makes this pass may live elsewhere in the project and still needs a look.

For the document, the folder in SysmenuService is built as getRealPath("/") + "temp" + File.separator. When getRealPath returns a path without a trailing separator, "temp" fuses onto the last directory name. I will insert File.separator before "temp" rather than trimming or checking the end of the string. A doubled separator is harmless on common filesystems, and a missing one breaks the path. The test reads the file through the same expression, so it has to change the same way. That keeps the writer and the reader on one resolved location, and the test can still assert the extracted text contains "示例列表".